Several bottom-sheet classes, including the palette picker, are cluttered with fully qualified framework names such as android.view.View, android.graphics.Color and GradientDrawable written out inline, plus a redundant local copy made just for a click lambda. This makes the code harder to read and review. Tidy these classes so they read cleanly, with no change in behaviour.

In PaletteSheet, the swatch loop builds each circle with inline fully qualified names: android.view.View, android.graphics.Color.parseColor, and android.graphics.drawable.GradientDrawable along with its OVAL constant. View is written out even where the short name could probably be used directly. I'll import Color and GradientDrawable at the top and use the short names everywhere. The card's click handler goes through a copy, finalP, of the palette p, which it passes to listener.onPicked before calling dismiss(). That copy is only needed if p is not effectively final. I still need to check how p is declared. If it is the loop variable of an enhanced for, or is assigned only once, the lambda can capture p directly and the copy can go. If p is reassigned anywhere, the copy has to stay, or the code won't compile.

The same tidy-up applies to the other sheets. ServerMaskSelectFragment gets imports for Dialog, ImageView and Toast. It and DrawingBoardFragment both switch from com.dorrarel.wordcloudstudio.R.id.design_bottom_sheet to plain R.id. That is only correct if the R each file already resolves is the app's R. Nothing should change at runtime. The swatches should still be 16dp ovals with a 4dp gap, the picked palette should still reach the listener, and the sheet should still dismiss. A build plus a quick manual pick is enough to check this.